The player screen has no test for the audio and subtitles track dialog, or for whether the subtitle language setting reaches the player. Wanted: coverage showing that subtitles are on by default, that the preferred text language follows the chosen setting, and that the dialog lists what the player reports, then closes cleanly.

Nothing in PlayerScreenTest checks the track selection parameters the player gets. After watchHarbourChase(), I read them through player().O(). The j5.k_2 name is unclear, but it carries disabledTrackTypes and preferredTextLanguage. Text tracks, type 3, should not be disabled, and the preferred text language should default to Locale.getDefault().getLanguage(). Then I set SettingsStore.setSubtitlesLanguage("de") and wait until the player picks up "de". I use waitFor because the change probably arrives asynchronously. I reset the setting to "system" in a finally block so a failure can't leak the preference into later tests.

For the dialog, I press DPAD_DOWN to bring up the controls and open "Audio & subtitles". The test stream probably has no extra tracks, so I expect the empty states "No audio tracks" and then "No subtitles" under the Subtitles tab. Last, I click Close and wait for "No subtitles" to leave the screen, which pins down that the dialog actually dismisses.